The request objects we send to the backend name the same things differently: the login token appears as auth, hdLoginToken and similar, and product and coupon ids vary too. The buy-bike order request should follow the one agreed naming so the pay page gets a payload it can read.

Right now BikeBuyDetailViewModel builds a RequestPaySign with the login token passed as auth, plus bizType, productId and paymentType. It turns that into a string with e0_2.v, whose purpose is unclear from its name, and puts it under "param" with method "createOrder" for the pay page. The request classes are being aligned on one field naming, with the token as token and ids like productId and userCouponId. Once RequestPaySign's parameter is renamed, the named argument auth no longer matches, so this call site has to change with it.

For the string, I will use GsonUtils.toJson. BatterySwitchMealViewModel already uses it for its order payload, so both pay flows serialise the same way and the JSON keys come straight from the property names. The other view models that build store, product, coupon and order requests are updated in the same pass, and any remaining callers still need a look. productID may still be null here, so I need to check whether Gson keeps or drops that key. A test should check that "param" carries the token under its new key along with bizType, productId and paymentType.